The TV home reload step is hard to read and maintain. Its base type, its interface and its method names are single letters with unclear meaning, so it does not look like an ordinary coroutine lambda. Its sibling collector steps in the same package are being moved onto the standard Kotlin coroutine types, and this step should match them. It should also follow the home module's current names for the load event, the fragment's view model accessor and the home-loading coroutine. Behaviour must not change: only a reload request triggers a forced refresh, and everything else is ignored.

Today ReloadContinuation extends rc.h_2 and implements yc.p_2, and its completion parameter is typed pc.d_2. The names of these types are unclear. In d it builds a fresh copy that carries the emitted value. In k it casts the value to LoadResult, calls d, and runs m with the unit singleton lc.k_2.a. In m it calls ka.g_2.U on the result and reads getContentIfNotHandled. If the content is non-null and equals LoadMode.RELOAD, it takes the view model from fragment.getViewModel() and calls refresh(true, new ReloadHomeContinuation(viewModel, null)). It then returns the unit singleton.

The sibling steps (ResetStateContinuation, ResultHandlerContinuation, LaunchLoadsContinuation) now extend SuspendLambda and implement Function2, with create, invoke and invokeSuspend. I want this class to have the same shape so all the collectors read alike. I considered keeping the current base and only adding comments, but that leaves this step as the odd one out. The renames are also forced. Once the superclass is SuspendLambda, methods still called d, k and m would not override anything, and their @Override annotations would fail to compile. So the signatures move to Continuation, the unit value becomes Unit.INSTANCE, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED.

The logic must stay exactly as it is. A null content does nothing, and any mode other than RELOAD does nothing. getContentIfNotHandled probably marks the event as consumed, so a repeated delivery should not refresh twice. I keep the ka.g_2.U call, the unused suspended local and the unused requestCode local as they are. The cast in invoke changes to HomeEvent, and the stored value is cast the same way in invokeSuspend. Whatever flow feeds this collector therefore has to emit HomeEvent instances, or the cast will throw. That still needs a look.

Several other places have to agree with this. TvHomeFragment needs a getHomeViewModel accessor. LoadHomeCoroutine in homescreen must accept the view model and a nullable continuation, just as ReloadHomeContinuation did. Whoever built this step from a LoadResult stream needs checking too.

A test should cover four things. An event carrying LoadMode.RELOAD leads to exactly one refresh(true, …). Delivering the same event again does not refresh a second time. An event with another mode, or with null content, triggers no refresh. invoke returns Unit.INSTANCE.